The callback that checks the adult PIN and handles programme clicks in the channel info dialog no longer builds. It still refers to the old function interfaces, the old parental-lock holder, the old programme type and old activity and dialog methods. The rest of the player, including the other PIN and catch-up callbacks, has already moved to the Kotlin standard runtime types and the renamed app classes. This file needs to follow the same names so the project compiles again. Users should see no change: the same PIN check, the same unlock, and the same programme info and catch-up behaviour.

Today PinCheckCallback works in three modes. Mode 0 casts its second argument to ActionCallback and gets the repository through activity.graph().repository(). It compares the entered text with the stored "adult_pin" preference, defaulting to "0000", then sets ParentalLock.unlocked before it invokes the action, and shows a toast on a mismatch. Mode 1 passes a Programme to bindProgramme with true. The default mode dismisses the dialog and then hands the Programme to CatchupPlayCallback. All of these names are stale. PinDialogCallback already reaches the prefs through getAppComponent().getNetworkHelper(). CatchupPlayCallback now casts its argument to epg.ChannelItem. LazyInitializer now implements kotlin.jvm.functions.Function0. So this file has to move onto those same types.

I am renaming the references in place: Function0 and Function1 from kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, AdultFilter.adultUnlocked, ChannelItem, NetworkHelper, showProgram and dismissDialogs. I could keep thin aliases for the old names, but the sibling callbacks did not do that, and leaving two names for the same thing would only confuse later readers. I am also dropping the instanceId local that reads MainTvPlayerActivity.INSTANCE_ID. It is never used, and the sibling callbacks dropped theirs as well.

The order of steps has to stay the same. The unlock flag must be set before onUnlocked.invoke(), and the dialog must be dismissed before playCallback.invoke(programme). I still need to confirm that dismissDialogs really closes this dialog the way dismiss did, and that showProgram takes the same three parameters. Mode 2 has to hand CatchupPlayCallback a ChannelItem, since that is what it now expects.

A test should pin down these cases. A matching PIN sets AdultFilter.adultUnlocked before the action runs. A wrong PIN leaves the flag unset and shows the toast. With no stored PIN, "0000" is accepted. Mode 1 forwards true to showProgram. Mode 2 dismisses the dialog before playback starts.